In the request list adapter, the tooltip that appears when a child checkbox is selected with a positive lock-in period is stored in a local variable named `view`. In an adapter full of Android views, that name makes it look like a `View` when it is really a `ViewTooltip` builder, which misleads readers. Please rename it to something clear, with no change in behaviour.

Right now, when `lokinDays` is greater than zero, the code builds a `ViewTooltip` on the checkbox by casting `_context` to `Activity`. It sets auto-hide with 1000L, a corner radius of 30, the dish background colour, bottom position and start alignment. It then sets text like "1 Lockin Day" or "3 Lockin Days" and shows it. All of that goes through a local called `view`. In `getChildView`-style code, where `convertView` and similar names are common, `view` suggests an Android `View`, and a reader could think it is being inflated or returned.

I'm only renaming the local to `tooltip` and keeping every call, argument and its order the same, including the unchecked `Activity` cast and the deprecated `getColor` call. Fixing those would be a separate change. The variable is declared and used only inside this `if` block, so nothing else needs to change. No new behaviour needs testing; a compile and a quick check that the tooltip still shows the same text are enough.